The view-binding classes refer to their views by field names that no longer fit. In RecyclerLayoutBinding the list is still called mRvHome. The names should say what each view is in generic, role-based terms, consistent with the superclasses, so the bindings read clearly and compile against the renamed fields.

RecyclerLayoutBinding reaches its recycler view through the inherited field mRvHome in two places. The constructor clears its tag so it is not picked up again as an unbound tagged view. executeBindings hands it the adapter whenever flags intersect 0x3, which covers setAdapter (0x1) and invalidateAll (0x2). The sibling bindings are moving their fields to role-based names at the same time: MainListBinding's recyclerView becomes listView, and LiveListFragmentBinding's scListView becomes recyclerView. For this class the list field becomes list, and both references have to follow it. Keeping the old name alongside the new one would leave two names for one view, so a straight rename is cleaner.

The rename only works if the field in FragmentListBinding and the matching view id or binding index change to list as well. That still needs a look, because it lives outside this class. Behaviour stays the same: the mask, the tag clearing, and the calls to setRootTag and invalidateAll are untouched. A test should inflate the layout, set an adapter, and check that the list view gets that adapter after executePendingBindings. It should also check that a null adapter is reapplied after invalidateAll.